The test suite carries two copies of the same car-chooser walk. One lives in EntrustSearchcarActivityTest, and a near-identical one lives in BidPublishTest. Each opens the brand screen, picks the first brand, then the first series, then the first model, and passes the result back up. The two copies already differ slightly: one hands the result to the form itself, the other returns the intent. Any change to the chooser screens has to be mirrored by hand in both places. I want one shared walk that every test needing a car model can use, with identical behaviour.

Right now EntrustSearchcarActivityTest has a private static pickFirstModel(Activity form, ShadowActivity.IntentForResult pick). It starts CarBrandActivity with the pick intent and waits for brand_listview to fill, then clicks row 0. Next it starts CarSeriesActivity from the brand screen's next started activity, waits for the expandable adapter, and clicks flat position 1, which is probably the first child under the first group. Then it starts CategoryActivity, waits for more than one row, and clicks row 0. Finally it feeds each result back up the chain and calls receiveResult on the form. BidPublishTest has the same body, but its version takes an Intent and returns the brand screen's result intent.

The cost is duplication, not a bug. The two copies have already drifted in signature. Both hard-code view ids and the series click position, so any change to the chooser layout would break both, and they would have to be fixed in step.

Both classes extend AppTestBase, directly or through BidTestBase, so AppTestBase is the natural home. I'll add a protected static pickFirstModel(Intent asked) there that returns the brand screen's result intent. That keeps BidPublishTest's shape rather than the shape that takes the form. The Intent-returning form is more general: a caller that needs to hand the result to its form can do that in one line, and a caller like BidPublishTest, which goes through its own answer helper, can keep doing so. Pushing the form into the shared helper would hard-wire one way of delivering the result.

In EntrustSearchcarActivityTest I'll grab the IntentForResult once and call receiveResult on the form with pick.intent, RESULT_OK and pickFirstModel(pick.intent). The removed helper did exactly that as its last step, so the behaviour stays the same. Then I drop the now-unused ExpandableListView, CarBrandActivity, CarSeriesActivity and CategoryActivity imports. ListView is still used for the colour picker, so it stays. In BidPublishTest I remove the private copy and the imports only it needed. Its existing calls should bind to the inherited method unchanged, since the signature matches. AppTestBase gains imports for the list views, the three chooser activities and ShadowActivity. If it has no static import of shadowOf, the calls there use Shadows.shadowOf explicitly. I'll also tidy the one misordered import there and the stray blank line in the entrust test.

On edge cases, the waits stay exactly as they were: a non-empty brand list, a non-null expandable adapter, and a model count above one. The series click at flat position 1 also stays. Moving the code must not change timing or selection, or the car category the form ends up with could differ.

For verification, EntrustSearchcarActivityTest's flow should still reach form.carCategory != null after the brand pick, and BidPublishTest should keep passing with the inherited helper. No new test is needed. The existing ones pin that the shared walk returns a usable result intent for both callers.